The comment in `getProcessControlPrereqStatusPerTarget` says that status entries from a later target overwrite an earlier target's entries with the same key. As far as I can tell, each target's entries are kept, so the comment misleads readers into thinking per-target statuses get lost. It should describe what the method actually returns.

The method creates one HashMap, loops over `targetNames`, and calls `putAll` with the result of `ProcessControlPrereqStatus.getStatusMap(operation, tname, targetType)` for each target. The current comment warns that a later target replaces an earlier one's entry under the same key. That would only be true if the keys were bare prerequisite names. My understanding is that `getStatusMap` builds keys of the form "target:PREREQUISITE". If so, two targets never collide and the merged map holds every target's entries. I still need to confirm that prefixing in `getStatusMap` before I rely on it.

Once that is confirmed, the fix is just to replace the comment so it states that keys carry the target name and nothing is dropped. The code already behaves that way, so no logic changes. I don't want to add a defensive collision check, because that would imply a problem that doesn't exist. A test should pass two targets that share a prerequisite and assert that both "t1:X" and "t2:X" appear in the result. That pins the behaviour the comment now describes.